The home search only finds venues. When a user switches the search to "Food" (by product), it should list the articles that venues offer, each shown with its price and its venue's distance. Today products cannot be found at all, so someone looking for a dish cannot discover where to get it.

Right now the search screen reached from the home button lists venues such as "Blue Harbour", and typing "verde" narrows the list to "Casa Verde" after the typing debounce. The rbFood option in PopActivity apparently does nothing useful, so searching by product yields no results. I want the by-product mode to gather the venues' articles and show each one as a row like "Ciorba de burta - 24.00 RON", carrying the distance of the venue it belongs to. The by-location mode should keep listing venues. Reusing the venue list and its distances is better than computing distance per article a second time.

The existing test covers the venue flow. I extend it: after the venues load, I click rbFood and wait for the article row to appear. Then I click rbRestaurant again, so the existing name search and open steps still run against venues. This also checks that switching back restores the venue results. The adapter and whatever loads articles per venue probably need changes too, and I still need to check those.